The monitor event methods name their two JoinPoint.StaticPart parameters inconsistently across classes: callSiteTag/initTag in some, s/t or staticPart/staticPartJP in others. This makes it unclear which argument is the call site and which is the enclosing join point. I want one uniform naming that matches what the values actually are.

Every monitor event method takes two JoinPoint.StaticPart values and passes them, in that order, to TraceUtil.getShortLocation. Here that method is event_e83. Handlers such as Prop_1_handler_match also pass the first one to ViolationRecorder.getLineOfCode. The parameter names differ from class to class, and names like initTag, t or staticPartJP don't say which join point is meant. I'll rename them to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, after the AspectJ values they most likely carry. I'll do this in every monitor rather than pick one of the existing schemes, so the caller side and the monitors read the same way.

This is a rename only. The argument order, the "e83~" trace string, the specName+"#"+monitorid key and the RVM_lastevent assignment all stay the same, so behaviour does not change. The remaining monitors still need the same treatment and a grep for the old names. Existing trace-output tests should pass unchanged and confirm the recorded entries are identical.